In the discovery screen that holds the three tabs (recommended friends, Weibo friends, phone contacts), the fields for the tab fragments are called incomeFragment, disburseFragment and withdrawFragment. The public method that child fragments call to jump back to the first tab is called selectIncomeTab. None of these names matches what the tabs are, so anyone reading the code or the comments has to work out which "income" or "withdraw" means which tab. I want the fields, the public tab-switch method and its callers to use names that match the tabs. Runtime behaviour must not change.

Right now DiscoveryUserFragment keeps three fields that hold the tab fragments. incomeFragment is a RecommendFriendsFragment at position 0, disburseFragment is a SinaFriendFragment at position 1, and withdrawFragment is a PhoneContactsFragment at position 2. They are filled in two places. One is the adapter's getItem path. The other is the override of instantiateItem, because restored fragments skip getItem. Only position 0 gets the callback and state listener. onContactsUploaded moves the pager to index 2 and calls refreshUnbindState on withdrawFragment. The public selectIncomeTab moves the pager to item 0.

There is no functional bug here. The problem is naming. The names describe money flows, but the tabs are about finding friends, so every reader has to map them by hand. The comments make this worse. The one beside setOffscreenPageLimit(3) says withdrawFragment keeps its view when onContactsUploaded refreshes it, and that only makes sense once you already know "withdraw" means contacts. I'll rename the fields to recommendFragment, weiboFragment and contactsFragment, and rename the method to selectRecommendTab. I'll also update that comment so it uses the new field name.

The code suggests going further. Positions 1 and 2 put a "type" argument of "disburse" and "withdraw" in their bundles, and every tab uses the misspelled "postion" key. I'm leaving all of these string values alone. They form an interface with the child fragments, and the existing comment warns that readers must use the same "postion" spelling. Changing a key or value on only one side would quietly break argument reading. It would also turn a pure rename into a behaviour change. If those strings are to be cleaned up, that needs a separate pass that first checks every reader, and I haven't done that here.

The method rename reaches outside this class, because selectRecommendTab is public. I know of two callers. One is a link handler in a child fragment's bindViews. The other is a click handler in PhoneContactsFragment. Each of them checks that getParentFragment() is an instance of DiscoveryUserFragment, casts it, and calls the method. Both must switch to the new name or the build breaks. I still need to search the whole project for any other call to selectIncomeTab, including reflective or string-based uses, although a plain method call is by far the most likely. The field renames stay inside this class, since the fields are private.

On edge cases, the restore path matters most. The instantiateItem override has to assign the renamed fields with the same casts, and it must still attach the callback and state listener at position 0. If it doesn't, onWeiboBound and onContactsUploaded would stop firing after a configuration change. The null check before refreshUnbindState has to stay as well, because onContactsUploaded can run before the contacts tab has been created.

For verification, the key check is that behaviour is unchanged. Tapping the recommend link in each child fragment should still move the pager to the first tab. After onContactsUploaded, the pager should land on index 2 and the contacts fragment should refresh its unbind state, both on a fresh start and after the activity is recreated. That second case exercises the fields being set through instantiateItem.